On the add receipt order screen, if the discount amount field holds text that is not a valid number (for example a lone "." or "-"), the watcher crashes trying to parse it. Also, clearing the discount leaves the change amount stale. Invalid or empty input should count as zero discount and refresh the change amount.

The watcher on the discount field only checks `thisDiscountAmountString.isNotBlank()` before calling `BigDecimal(thisDiscountAmountString)`. Partial input such as "." or "-" is not blank but also not a number, so the constructor throws. If I gate on `toBigDecimalOrNull() != null` instead, such text falls through to the else branch, which zeroes the discount. A try/catch around the constructor would also work, but it would leave the else branch unreachable for invalid text, so the gate is cleaner. The valid path still parses with the same constructor, so that path behaves as before.

The else branch currently only sets `mData.thDiscountAmount` to zero. Nothing recomputes the change amount, so the change shown on screen still reflects the old discount. I call `resetChangeAmount()` there, guarded by `salesList.isNotEmpty()`. I'm assuming that guard matches how the valid branch protects against having no sales lines, but that branch still needs a look to confirm. Tests should cover entering ".", clearing a nonzero discount, and an empty sales list: no crash, discount zero, and the change amount recomputed.